When `pipi.server` is set, the app's API calls go to that server, but pages opened in the in-app web view still load from the address they were given. Tests and debug runs against a local or test server then show pages from the wrong place. Web pages should follow the same `pipi.server` setting, with the path unchanged. `javascript:` URLs must keep running as they are.

Right now `PiPiWebView.loadUrl(Context, String)` attaches the host page's JavaScript interface and then calls `loadUrl(url)` with the address exactly as given. The HTTP layer already rewrites request addresses through `AsyncHttpMethod.target`, which reads the `pipi.server` system property and returns the url unchanged when the property or the url is empty. The web view never goes through that method, so its pages and the API calls can end up on different servers. I will reuse `target` instead of writing a second rewrite. That keeps one rule for where traffic goes. It means making `target` public, because the web view lives in another package.

I will only rewrite urls that start with "http". `javascript:` calls and other schemes should run as they are, and a null url has to be guarded before `startsWith` is called. The class comment should state the new behaviour. A test should check that an http url is redirected to `pipi.server` with its path kept, that nothing changes when the property is unset, and that a `javascript:` url is left alone.